The stored "previous profile" goes stale. When a profile is activated again while it is already active, the old check compares against the previous profile instead of asking whether the active profile changed. The record can then end up naming the profile that is still active. It should always name the profile that was active before the last real switch, because anything that returns to the previous profile depends on it.

In BroadcastHelper, activation reads `prevProfile` and the current `name` from the `activeProfile` preferences. It writes the new `name` and `nextProfile`, and then stores `currProfileName` as `prevProfile` only when `prevProfileName` differs from `currProfileName`. That condition asks the wrong question. Take a switch from A to B: the previous profile is A and the current one is B, so they differ. If B is then activated again, the block still writes B as the previous profile, and the record of A is lost. The real question is whether the incoming `profileName` differs from `currProfileName`.

So I compare `profileName` with `currProfileName` and drop the `prevProfileName` read, which nothing else uses. Re-triggering the same profile through `showToast` or scenario -1 then leaves `prevProfile` alone. The first activation, where the current name is the empty string, now records "" as the previous profile. A test should activate A, then B, then B again, and assert that `prevProfile` is still A.